The fragment argument readers open `invoke` by copying `this.fragment`, `argName` and `defaultValue` into throwaway locals and aliases such as `fragment2`, `fragment3` and `integer`. This noise hides the real lookup logic. The readers should read plainly with no change in behaviour.

Right now `IntArgReader.invoke` copies `this.fragment` into `fragment3`, then into `fragment2`. It copies `defaultValue` into a local and then into `integer`. After that it does the real work: it gets the arguments bundle, parses a String value first, falls back to `getInt(argName, integer)`, and returns `integer` when there is no bundle. None of the aliasing does anything. The fields are only read, so each copy holds the same value as the field. I will read `fragment`, `argName` and `defaultValue` directly. The null-bundle path, the string-first parse and the `getInt` fallback stay exactly as they are.

The Boolean, String and Parcelable readers carry the same pattern, so I am cleaning them the same way. That keeps the family consistent instead of fixing only one. A test should pin the behaviour across these cases: a null bundle returns the default, an absent key returns the default, an int value comes back as is, a numeric string is parsed, and a non-numeric string still throws NumberFormatException.